The Robolectric test suites that drive the waiter app (login, order opening, new item, options, order review, messages) open each test with a comment, and many of those comments start with codes like "J23:", "J24, J27:" or "J10, J15, J25:". These codes do not point to anything a reader of the test code can look up, so they are noise. They also go stale when tests move around. The comments should keep only their plain-language description of what each test covers, consistently across all test classes.

Each test method in these classes has a one-line comment above it. The comment starts with one or more codes such as "J27:" or "J19, J21:" and then a short Portuguese sentence saying what the scenario does. In this order-review test class, revisaPedido and alteraItens carry J23 and J24, semPermissoes carries three codes at once, gravaECancela carries J26, pendentes carries J14, and the four transfer tests all carry J27. The sentences after the codes already describe the behaviour well enough, for example "o limite do pedido barra + e Clonar; - não passa de 1".

The codes themselves are the problem. Nothing in the project defines them, so a maintainer reading a test cannot tell what "J27" refers to. Worse, they look like references that ought to be kept in sync. Some tests list several codes, which makes them read like a traceability matrix that nobody maintains. The descriptions are what carry the meaning, so the codes add nothing.

I could replace the codes with something more meaningful, such as a reference to a screen or a feature name. But the sentences already name the screens and buttons, like ActAbre, Enviar, Gravar and PENDENTES, and adding another labelling scheme just brings the same staleness back. Deleting the prefix and keeping the sentence exactly as written is the smallest change that removes the confusion. I also won't reword the descriptions. They are accurate to the assertions beneath them, and rewriting them would make this edit harder to review.

The prefixes are not limited to this class. The same pattern shows up in OpcoesTest (J20, J22), ComandaTest (J10, J11, J15, J21, J25), LoginTest (J2), MensagemTest (J28) and NovoItemTest (J16 to J19, J21), and probably in other test files as well. All of them should be handled together so that no stray "J" code is left behind. The edit needs care in a few places. Some comments start with a test scenario that itself looks like a code, for example "C12, Lista, BEBIDAS..." or "C70 (limite 50.00...)". Only the leading "Jnn:" part goes, and the movement identifiers stay. The same goes for comments whose description begins with a symbol or keyword, like "PIN + ENT" or "sem conexão". After removing the prefix, the sentence should start directly with no leftover comma or space.

Comments that never had a prefix, such as the "Hospedeiro:" note inside pendentes, stay as they are. That word is part of the explanation, not a code. Helper methods like titulo, estado and linha have no such comments, and none of them changes.

These are comment-only edits, so no test logic, assertion or method name changes, and no new test is needed. The check is that every suite still compiles and passes unchanged. A project-wide search for a "// J" followed by a digit in the test sources should come back empty afterwards, which shows the cleanup is complete and consistent.